Test fixtures still carry a specific organisation's name, such as "国际贸易单一窗口" or "海关", as message footers. The footer is only opaque display text, so fixtures should use neutral placeholder names and stay free of that branding while still checking the same behaviour.

In the messages-and-apps test, the subscription step seeds `AppRoutes.APP` with a fourth notice whose `notice.4.footer` is "国际贸易单一窗口". The nearby assertions only check `msgTitle` on the rows after `screen.pause().resume()`, so the footer value is just fixture data here. I am swapping it for a generic word, "门户". It is still non-ASCII Chinese text, so the fixture keeps testing multibyte content the same way.

The footer in the viewb detail test matters more. Its JSON reply sets `"footer":"海关"`, and the test asserts `mTvFooter` shows exactly that. I have to change the fixture and the assertion together to "运维中心", or the test breaks. The goal is only that whatever footer arrives gets shown unchanged, so any neutral value works. I still need to search the other fixtures for the old names, because any I miss would leave the branding in place.